Feed names are leaking data cursors and sometimes disappearing from the list. If the edit dialog for a feed name is cancelled or dismissed rather than saved, the cursor opened to prefill it is never closed. Separately, some valid feed-name rows stay invisible after scrolling. Both should be fixed so resources are released and every valid entry shows.

In showEditDialog I open a cursor with feedNameAdapter.getFeedName(uid) to prefill the name, and the doc comment says it stays open until the save handler closes it. That only covers the positive path: the negative button goes to cancelEdit, and back or an outside tap just dismisses, so the cursor leaks. Rather than adding close calls to every button handler, I'll attach an OnDismissListener that calls closeCursor(cursor), since dismissal happens on every exit path, save included. That means the save handler may already have closed it, so I need to check that closeCursor, or Cursor.close itself, tolerates an already-closed or null cursor. I'll update the comment to say the cursor lives until dismissal.

In binding, when getFeedName returns non-null I fill recordId and the name, while the else branch probably hides the row. Because views are recycled, a holder hidden for a missing entry can be reused for a valid one and never made visible again, so I'll set itemView to VISIBLE in the found branch. A test should bind a holder to a missing uid and then to a valid one and expect it visible, and also check the cursor is closed after cancelling the dialog.